The address picker opens readers to load its address data file and never closes them, so each load leaks a file handle. The readers should always be released, even when reading fails. The view should also have its address data once it is shown, if nothing has loaded it yet.

In loadAddressData a BufferedReader wraps an InputStreamReader and reads the data into a StringBuilder. Then, when the content is not JSON, a second read runs in its own try block. Neither path closes the reader. The local is declared without a value, so it cannot be used in a finally block. I initialise it to null and close it in a finally after each try. A small null-checked helper does the close and swallows its IOException, so each finally stays one line. Closing the outer BufferedReader also closes the stream it wraps. I reuse the same variable for the second read, so the second finally closes it with the same helper. Closing a reader twice should do no harm.

I also override onAttachedToWindow to call loadAddressData when addressBean is still null. The existing call site probably misses some path, so I will check where loading happens now and make sure data is not loaded twice. A test should check that the reader is closed after both the JSON and non-JSON paths, and that attaching the view fills in addressBean.